The symptom list adapter loads each symptom's icon with Glide through short, unclear calls and types: a4.l_2, a4.q_2, j4.a_2, k4.c_2, and setting a raw field E. The result is hard to read and hard to maintain. It should use Glide's readable public API and keep the same result: the icon is fitted, sized to the cell, and shown at the start of the title.

Right now the view holder builds the request with Glide.with(root).b(icon).r(l_2.a, new q_2()). It flips options.E to true, calls i(size, size), and passes a k4.c_2 target whose onResourceReady takes an l4.b_2. I read b as load, i as override, and the r call together with the E flag as an optional fit-centre transform. So I'll write it as load(...).optionalFitCenter().override(size, size), typed as RequestBuilder<Drawable>. Setting a public field by hand is brittle, and the named method covers that intent, probably more cleanly. The target becomes CustomTarget<Drawable>, and its callback takes Transition<? super Drawable>. ImageLoadTarget gets the same treatment, so both stay in line. Once nothing uses them, the a4 imports go.

onLoadCleared still leaves the current drawable alone. For the icon I'll call SupportUtils.setDrawableStart, which the new extensions also delegate to; I still need to check that its signature takes a TextView and a Drawable. The p_2 null checks stay as they are. A test should confirm that a bound symptom ends up with its icon as the start compound drawable of the CheckedTextView, scaled to size. It should also confirm that clearing the load keeps the current drawable in place.